When a worker takes an element from the priority queue right after it was offered or put, listeners can be told the element was removed before they were told it was added. This leaves them with a wrong picture of the queue, and element listeners can be detached before they were attached. For any element, the added notification must always reach listeners before its removed notification, and the same holds for the related runnable queue.

Today offer, the timed offer and put first call the library method and only then call fireObjectAddedEvent. Once the element is in the queue, a consumer thread can take it at once, and that path ends in fireObjectRemovedEvent. Nothing orders the two fire calls. So the removal can be reported, and element listeners detached, while the adding thread has not yet reported the add. The existing comment says listeners "can already see it there", which is true, but the order across threads is not guaranteed.

My fix is to make the three adding methods and fireObjectRemovedEvent synchronized on the queue's own monitor. A removal then waits until any add in progress has fired its event. I keep firing after the real enqueue, because firing before it would report elements that never got in. I lock only the event side of removal and not take or poll. The library uses its own internal lock, so a taker blocked on my monitor never holds that lock, and there is probably no deadlock. Still, I need to check that no listener called under the monitor blocks on another queue operation that also takes it. In the runnable queue put can block while the queue is full, and it would then hold the monitor. Removals that would free space wait on that monitor, so this case needs a careful look. I update the doc comments in both classes. A test should have a consumer take elements as soon as they arrive and check that each element's added event comes before its removed event.